When a shopper picks a menu, the app starts a new cart, but that cart never records whether its stand sells Food or Merchandise. Checkout reads that type, so it cannot treat the order correctly. Checking out a placed order again is also missing: that order's menu should become the selected menu, with its items loaded, so the order's lines can be shown and paid for again.

Today, when the selected menu's uuid differs from the current cart's menuUUID, the menu selection code in MenuViewModel puts a fresh Cart into AppState.INSTANCE. That cart gets a random uuid, the menuUUID and an empty entries list, and nothing else, so productType stays null. The type belongs to the stand, and the menu only knows its standUuid. I keep the fresh cart in a local, store it as before, and then resolve the stand through StandRepository2. I look first in standDao.getAllStands(). If the stand is not there, I fall back to the server's fetchStands() list, because the stands list may still be writing stands to the database when a menu is picked. If neither source has the stand, productType stays null. An existing cart for the same menu is left alone and keeps whatever type it already has.

For checking out a placed order again, the order store now builds a cart from the order's lines, and that cart needs its menu selected. The Menu2 handed to me may carry little more than the uuid, so I prefer the stored menu with that uuid from MenuRepository, since the stands' load keeps menus. I fall back to the given menu, set both menu and selectedMenu, and await loadMenuItems(stored, null). Tests should pin down four things: a new cart takes the stored stand's productType; the server list is used when the stand is not stored; the type is null when no stand matches; and loadMenuAsync selects the stored menu over the one passed in.